The width modifier used across our Compose screens is called through an opaque helper, androidx.compose.foundation.layout.g.g, instead of a readable name. In the repayment confirmation sheet, both confirm-button branches build their modifier this way, and the same pattern appears in other screens. Anyone reading the code cannot tell that it makes an element fill the available width. We want every such call to use a descriptively named fill-max-width entry point, with layout behaviour unchanged.

Right now the repayment confirmation sheet builds the same modifier chain in two places. One is in the branch that opens the 467932918 replaceable group. The other follows the RatePerWeekComposable and sits next to ButtonVariant.PRIMARY. Both wrap emptyModifier in androidx.compose.foundation.layout.g.g. They then apply a horizontal padding of Dimens.getDp16(). After that comes a padding call that puts Dimens.getDp16() and Dimens.getDp32() in the top and bottom slots, using mask 5. The comment on the first branch already says the two chains are meant to be identical. The only problem is the name: g.g says nothing about filling the width, so the intent is hidden.

I'll replace g.g with ComposeSizes.fillMaxWidth. This sheet uses fully qualified names, so there is no import to touch here. I'll do the swap in both branches so they stay identical, and leave the padding arguments and masks exactly as they are. I could add a local helper for the shared chain, but that would restructure the code. I want this to stay a pure rename.

The same swap has to happen everywhere g.g is used. That includes the NPS confirmation screen, where the import also changes. It also includes the payment summary screen, including its semantics-wrapped CVV field, the Breeze card help button, and the affordability help screen. Some other files probably need a look too. A screenshot or layout test should confirm the confirm button and the other branch's column still span the full width, minus the Dp16 side padding.